The player and downloader event classes have been reorganised. The task runnable still dispatches through the old pieces: the old analytics collector, player implementation, component listener, audio dispatcher, event-time and input-format event types, and the old video download helper. So it no longer fits the rest of the code and will probably not build. It needs to dispatch through the reorganised session, callback and download-utility classes. Behaviour must not change: the same event codes are sent, the queue and playing period are updated the same way, and cover images and connections are handled as before.

This runnable is a switch on a case number. In case 1 it takes the period queue built from the payload and stores it on the queue tracker. It reaches that tracker through the player's analytics collector. Case 2 digs the collector out of a source event forwarder's source list and reports a DRM session manager error. Cases 3 and 10 react to a new audio or video input format. They get the player through a ComponentListener, ask the collector for the reading-period event time, and send code 1009 or 1017 with an InputFormatEvent whose last argument is 0 for audio and 1 for video. Further down, the parse task downloads a missing cover image. It opens HTTP connections and closes streams and connections through VideoDownloadUtils, and it writes the cover under that helper's configured cache root.

The problem is that these classes have moved. The collector role now belongs to DownloadSession, which the player-side holder, SessionHolder, exposes as its session. Listeners are now PlayerCallback objects with a target, and the audio side posts through a CallbackPoster. The neighbouring PostRunnable already follows this model: it goes from the poster's callback to its target's session, builds a DownloadRequest, and calls send with a DownloadEvent. This file has to use the same chain, or it keeps pointing at types that no longer match.

I am choosing a mechanical rename over any redesign of the dispatch. Every case keeps its shape: same casts on owner, payload and extra, same event codes, same queue assignment. Only the types and accessors change. The queue tracker becomes the session's owner field. Case 2 reaches the session through the SessionOwner's holder, not through a source list's event listener. On the download side, createConnection becomes openConnection with the same three arguments, close becomes closeQuietly, and closeConnection keeps its name under DownloadUtils. Checks now comes from validation, not check. I am also adding the cast.DeviceScanner import, which is probably needed by a case further down this file. I will confirm that before keeping it.

The cache root is the piece I trust least. It used to be read from VideoDownloadUtils.config.cacheRoot and will now come from HlsUtils.getCacheRoot(). If that method resolves a different directory, cover images will silently land somewhere new and old ones will look missing, so I need to check it. Cover handling should otherwise stay the same. A download counts as successful only on response 200 or 206. Both streams are closed on the normal path, on IOException, and on any other Throwable before it is rethrown. coverPath is set only after a complete write.

Other files must agree with these names. I still need to check that PlayerInternal's analyticsCollector field now holds a DownloadSession. I also need to check that DownloadSession has readingPeriodEventTime, send and onDrmSessionManagerError with the argument types used here. The DownloadEvent constructor must accept a request, a TrackFormat, a DecoderReuseEvaluation and an int. VideoEventDispatcher's listener must now really be a PlayerCallback behind the VideoRendererListener cast, because a stale listener type would fail only at runtime.

Tests should pin down the behaviour rather than the names. Running case 1 with a non-empty builder should leave the tracker's queue equal to the built list, with its first entry as the playing period. Cases 3 and 10 should send exactly one event, with code 1009 and last argument 0 for audio, and 1017 and 1 for video, each carrying the payload format. Case 2 should forward the integer, period id and exception unchanged. For the cover download, a stubbed 200 response should create the .jpg under the cache root and set coverPath, and a failing stream should leave coverPath empty with both streams closed.